On the coupon list screen, if loading a page of coupons fails (user not logged in, unknown status, unreadable response, or a server error), the footer keeps showing that it is loading. The next pull-up then skips the failed page. A failed page should clear the loading indicator, and pulling up again should retry that same page.

Right now the request callback in CouponActivity shows a toast for status 2, for any other unknown status, and in onRecvError. It only prints the stack trace on a JSONException. None of these branches resets the pull-up state on couponRefreshView. The footer therefore stays stuck in its loading state. pageNum was probably already incremented before the request was sent, so the next load-more asks for the page after the one that failed.

I'll add a single helper that every failure branch calls. It steps pageNum back when it is above 1, so the first page never goes to zero, and then calls onPullUpRefreshComplete. One helper keeps the four branches consistent and avoids repeating the same lines. I still need to check where pageNum is incremented, to confirm the decrement lines up with it. A test should force each failure path and assert that the footer is reset and pageNum is unchanged from before the request.